The brand detail screen no longer builds: its view binding now exposes the header and footer includes as nullable, probably because not every layout variant contains them. The code that sets the title, the cart badge and the promotion footer with its countdown must compile again and behave as before. The countdown formatter's type also needs to fit what the timer view accepts, most likely a String.

Every place that touches the brand detail header or footer treats binding.header and binding.footer as non-null. This covers the fragment's toolbar setup, BrandsDetailObserver, HideBrandOfferAction and the response observer. Now that the binding types are nullable, each of these accesses fails to compile. In this observer the promotion branch sets the title, its color, footer visibility, the expiry title and the timerView setup. The brand branch sets only the title.

I could use safe calls, but they would quietly skip work if a layout ever lacked the include. The screen would then show a blank title or a footer that never appears, with no sign of why. The layout this fragment uses should always have both includes, so I'm asserting with !! at each access to keep today's behavior and fail loudly on a mismatch. Pulling the header into a local would be tidier, but I'm keeping the edit mechanical and the same across all the files. CountdownFormatter probably has to return String instead of CharSequence to match the timer's formatter parameter. Its arithmetic does not change. A test should check that the promotion response sets the title and shows the footer, that the finish listener sets the footer to GONE, and that the formatter turns 90061000 ms into one day, one hour, one minute and one second.